Markers only half-work outside the overworld. If I place markers or a focus marker in the Nether, removing the nearest marker, renaming it, toggling visibility, "Remove All Markers" and facing the focus during a cinematic don't affect those stands. After a restart, marker stands can end up duplicated or orphaned in the world, and the focus marker is forgotten. A corrupt or empty `markers.json` or `config.json` also breaks loading instead of falling back. Markers should be found in whatever dimension they live in, survive restarts without leftovers, and bad saved files should fall back to defaults.

Every place in MarkerManager that needs a marker's armor stand resolves its UUID with `server.method_30002().method_66347(...)`, so it only looks in the overworld. That covers removing the nearest marker, replacing the focus marker, the invisible and name-visible toggles, clearing all markers, and renaming. CinematicController does the same for the focus entity. The focus marker, however, is spawned in `player.method_51469()`, the player's own world, and the Nether test expects the same of ordinary markers. So in any other dimension the lookup returns null and the operation silently does nothing.

I'll add one package-visible helper, `findEntity(UUID)`. It walks `server.method_3738()`, asks each `class_3218` for the UUID, and returns the first hit or null. Then I'll route every lookup through it, including CinematicController's, which is why it can't be private.

I could instead store a dimension key on each Marker and look up only that world. But that changes the saved JSON format and still needs a default for existing files. A scan over a handful of worlds per lookup is cheap, and it can't go stale if a stand somehow ends up elsewhere.

The restart problem is in `load()`. It builds a fresh `class_1531` in the overworld for each saved marker, but the new stand gets a random UUID. The stand the world itself saved under the old UUID is then no longer referenced by any Marker, so it lingers untracked. I'll give the recreated stand the saved UUID with `method_5826` before configuring it, guarded against a null `m.uuid`, because hand-written files like the test's `[{"x":1,"y":64,"z":0}]` have none. Probably that lets the world keep a single entity under the tracked UUID. The markers file should then come back byte-identical after a restart.

`focusMarkerUuid` isn't persisted at all. I'll have `save()` write it to a sibling `focus.json` inside the same synchronized block, and have `load()` read it back as a UUID when the file exists. Gson writes a null focus as `null`, and that reads back as null, so having no focus round-trips.

For bad files, `GSON.fromJson` throws `JsonParseException` on malformed input such as `[{`. Today only `IOException` is caught, so that exception escapes `load()`. I'll catch both, leaving the marker list empty. ConfigManager needs the same catch. It also needs a null check, because an empty `config.json` parses to null and would otherwise replace the defaults with nothing. One file being broken must not stop the other from loading.

Tests should pin down several things. One test places markers, a focus and a rename, restarts, and checks that the entities come back once each. The same test checks that `focus.json` holds a quoted 36-character UUID and that both files are unchanged after the second run. Another feeds a broken `config.json` next to a valid `markers.json` and expects that marker, then an empty config next to a broken markers file, and expects the default Speed 0.02 and no entities. A Nether scenario places two markers and a focus, removes the nearest and inspects entities, then clears them all. It should show that removal and clearing reach stands in that dimension.